In the device-adding screen, the two places that send users to create a family when they have none build the payload for InputActivity in a local variable called `s`. The name says nothing about what the value is. Related screens are getting the same readability pass, so this one should match. The value should be named for what it carries, the "data" extra, and behaviour must stay the same.

There are two branches in TyConfigAllDeviceActivity, one for the initial home list and one for the refreshed `homeList2`, and they do the same thing. If the list is empty, each shows the nowNoRoom2 toast. It then joins roomName, Sure, inputFamilyName and "1214" with "&" into a string named `s`. That string goes to InputActivity as the "data" extra, along with "from"="addDevice" and "isTuya"=true, and the activity starts with request code 12141. The name `s` tells a reader nothing about the payload. I'm renaming it to `data` so it matches the extra key it fills. This is also the name the gateway activity now uses for the same payload.

I considered a fuller rewrite, such as splitting the parts into named pieces the way the gateway screen does, or pulling out a shared helper, since the block appears twice. I'm keeping this to a rename so the change stays trivially reviewable and can't shift behaviour. Each `s` is scoped to its own block, so renaming both to `data` causes no conflict, but I still need to check that nothing else in those scopes is already called `data`. No test is needed beyond confirming that the build compiles. The string contents, the extras and the 12141 request code stay identical, so onActivityResult handling is unaffected.